Across the app's views, fragments and adapters, results of findViewById are still cast explicitly, for example to CloseByRecordView, TextView or ListView. These casts are redundant, clutter the code and draw lint warnings. Clean them up everywhere without changing behaviour.

In this list class, setRecordChecked and setRecordChoiceMode look up R.id.close_by_record and cast the result to CloseByRecordView before the null check. With a generic findViewById, which returns T extends View, the declared variable type already fixes the type, so the cast adds nothing. The same pattern runs through many other classes: ChatItemView, ChatTimeSpacer, TextInput, OptionListAdapter, several dialogs and fragments. I want one sweep rather than piecemeal edits. It relies on findViewById being generic, which it is in API 26 and later and in the support library. The compile SDK probably needs a quick check.

I am dropping only the cast and changing nothing else. The null checks stay where they are. If a view is the wrong type, the ClassCastException still happens at the assignment, so behaviour stays the same. Plain View assignments, such as the container lookups, already have no cast and need nothing. A compile and a lint pass with no redundant-cast warnings is enough to confirm it. Existing UI tests should keep passing unchanged.